Opening flight booking currently requires a complete set of required flight documents. When the documents lookup returns nothing, the booking data cannot be represented and the screen cannot be opened, even though the user could still proceed without them. Booking should open with an empty documents set in that case. Several related APIs this presenter depends on have been renamed or reshaped, including the booking screen's argument, the price-info field names, error state initialization and state consumers, and the presenter needs to follow them so the module builds again.

Right now `bookingDataState` holds a Quadruple whose fourth element is a non-null `FlightDocuments`, and `navigateToBooking` passes it straight into `FlightBookingScreen` as `requiredDocuments`. The upstream that fills this state can produce no documents, so that slot has to become nullable. I don't want the nullability to spread into the screen, so at the point of navigation I fall back to `FlightDocuments.EMPTY`. This keeps the screen's contract non-null, with one fallback in one place. The alternative of making the screen accept null would push null checks into every consumer. The screen's parameter is now called `documents`, so I update the named argument too.

`errorState` is declared as a `StateRelay<DialogParams?>` seeded with `null`. I switch it to a non-null `StateRelay<DialogParams>` with no initial value, so "no error yet" means "nothing emitted" instead of a null value. Anything that currently filters out null or renders on null still needs a look, because it will no longer receive that initial emission. The polling countdown subscribes through `stateConsumer(pollingPeriod)`, which I replace with `pollingPeriod.consumer()`. I also update the `AirPriceInfo` constructor to the renamed `priceKey` and `searchCacheKey` parameters. The values stay `key` and `cacheKey` from the first price.

Callers that build the booking Quadruple should be checked so they compile against the nullable fourth element. A test should pin down that a null documents value navigates with `FlightDocuments.EMPTY`, and that a present value is passed through unchanged.